In validateName, the local pattern and matcher variables are called pattern, pattern2 and pattern1, used in the order 1, 2, then 1 again. The numbers say nothing about what each check does, which makes the nesting hard to follow. Give them descriptive names. Behaviour and the returned message codes must stay exactly the same.

validateName runs three nested regex checks. The first checks that the name starts with an underscore or an ASCII letter. The second checks that the whole name is made only of letters, digits and underscores. The third checks whether the name begins with "xml" in any letter case, and if so it returns I18N.getString(1281); otherwise it returns null. Right now the first check uses pattern/matcher, the second pattern2/matcher2, and the innermost pattern1/matcher1. The numbering doesn't match the order, so a reader has to decode each regex to work out which branch is which. I'll call them startPattern/startMatcher, charsPattern/charsMatcher and xmlPattern/xmlMatcher, so each name says what its check does.

This is only a rename. The regexes, the nesting and the return values stay as they are. I'm not inlining the patterns or making them static constants here, so the change stays easy to review. The doc comment's examples make good regression tests. "9a" should give 1283, "a-b" 1282, "XmlDoc" 1281 and "my_name" null.